The calibration controller's unit test fakes a retry by forcing the controller's state and its `suppressed` field, so it never shows that the calibration screen recovers. The retry after a timeout should be proven through the real screen flow. The unit test should keep only the timeout behaviour.

Today `deviceDropToZeroTimesOutOnceAndARetryCalibrates` in CalibrationControllerTest does two things. It checks that the device flag falling from 1 to 0 times out exactly once. It then fakes a retry by calling `setState(CALIBRATING)`, clearing `suppressed` by hand, and feeding flags 1 then 2 to reach READY_FOR_CONFIRMATION. That second half only shows that the controller works once someone resets its internals. It does not show that the screen's retry path resets them, so it could pass while the real retry is broken.

I'll cut the test back to the single timeout: state TIMED_OUT and `timedOut` equal to 1 after a repeated 0. I'll rename it to match. The retry is better checked in CalibrationActivityTest, which already waits for the device to calibrate again after retry. There it should go on to wait for the dialog's right button to become enabled and assert that the screen's `autoConfirmController` is READY_FOR_CONFIRMATION.